The cash-product trade screens still build their 7470, 7471 and 7476 packets from the old trade3 request classes: the expiry-date query, the ofcash setting request, the fund subscribe request and the expiry-date set request. The screen for agreement status, reserve withdrawal, reserve position setting and cash query should move to the matching packet classes in the busi.trade.stock package of the SDK. That keeps cash-product handling on one consistent set of packets. The field reads and the user-visible behaviour (queries, confirm dialogs and toasts) should stay exactly as they are now.

In this activity, onClose sends an ExpiryDateQueryRequest through TradeRequestSender.sendRequest with handler16. The handler rebuilds that same class from the raw bytes when msgId is 7470, then checks hasRecord and reads getExpiryDate. The two confirm dialogs, showNormalConfirm and showSuspendConfirm, build an OfcashSettingRequest and set the agreement number and status on it. The suspend path sends status "1" and no expiry. All of these classes come from the trade3 package. The neighbouring cash-product activities are moving to busi.trade.stock, so this screen should move with them.

The mapping I'm following matches the sibling screens. ExpiryDateQueryRequest becomes CashProductRegQuery, for both the outgoing request and the 7470 parse. OfcashSettingRequest becomes CashProductInfoEditPacket. ExpiryDateSetRequest becomes CashProductWithdrawPacket elsewhere, and FundSubscribeRequest becomes CashProductRegPacket, so nothing in this file needs those two. I'm swapping the types only and keeping the local variable names and the send calls. I'm not adding an adapter or alias, because the other screens change their imports directly. Keeping one approach makes it easy to grep for leftover trade3 cash classes.

The risk is API parity. This file relies on CashProductRegQuery having a no-arg constructor, a byte[] constructor, hasRecord and getExpiryDate. It also relies on CashProductInfoEditPacket having setAgreementNo and setStatus, plus whatever the normal path sets for expiry. Other files also call hasData, nextRow, getFundCode and getOfcashBalance on the query class, and setFundCode, setFundCompany and setStockAccount on the edit packet. I still need to confirm the new classes expose all of these with the same field semantics and the same function ids (7470 and 7471), or compilation or parsing will break. Tests should check several things: a 7470 reply parsed by the new query fills agreementNo, status and expiry as before; the suspend packet carries only the agreement number and status "1"; and the normal confirm still sends the same fields it sent before.